The wizard places ports by calling a command method named `fixPorts`. That name reads as if it repairs or locks ports, when it actually auto-places them. The command should be renamed to say what it does, and every caller and comment should be updated so the code reads clearly.

In `AutoplacePortsWizard`, the finish step checks `summaryPage.isPlaceAllPorts()`. If it is set, the wizard calls `commands.fixPorts(design, null, selectPage.isUnconnectedExcluded(), false)`; the null list means every port, including assigned ones, gets placed. Otherwise it passes `summaryPage.ports`. The behaviour is fine. The problem is that the wizard is about auto-placing ports and "fixPorts" misleads anyone reading it. I am renaming the command method to `autoPlacePorts` rather than adding a wrapper, because a wrapper would leave both names in use.

Here I only swap the two call sites and the comment that explains the null-list convention. The arguments and the branch logic stay the same. The method declaration on the commands class also has to be renamed. Other callers and any references in documentation or scripts probably need the same update, so I still need to search the project for them. Since behaviour does not change, compiling cleanly is the main check. An existing test of the null-list path, if there is one, should keep passing once it uses the new name.